The Activity listener classes pass raw integers to Android and Lottie APIs, such as 8 for setVisibility and 1 for requestWindowFeature, and rely on comments to say what each one means. They should use the named platform constants, so the code reads clearly without those comments.

In MainActivity$PointsAnimationListener, onAnimationEnd calls super and then hides lottieView with setVisibility(8). A comment says 8 is View.GONE. The behaviour is right, but the literal hides the intent, and the comment can drift away from the code. I will pass View.GONE directly, which needs an import of android.view.View. I will keep the comment short and say only why GONE is chosen over INVISIBLE: the finished animation should take no layout space. I am not adding a wrapper or a local constant, because the platform already names these values.

The same cleanup covers the sibling classes: the banner load listener, the Lottie start runnable, the task balance dialog, the exit-ad key listener (KEYCODE_BACK and ACTION_UP), and MainActivity itself, which uses Window and WindowManager flags and LottieDrawable.INFINITE. The compiled values stay the same, so no behaviour changes. A test should still confirm that the view is GONE after the animation ends.